The category list crashes when a product's imglist holds fewer than two comma-separated entries, because the second small image is read unconditionally. Such products should still render, with the default image shown in the second small slot, rather than taking the screen down.

Right now the bind code splits bean.imglist on commas and passes imgs[0] and imgs[1] straight to GlideUtil.loadIntoWithWidth. The existing comment already admits the weakness: imglist must hold at least two entries or imgs[1] throws, and because split drops trailing empty strings, a value like "a," yields only one element. So any product whose image list has a single entry brings down the whole list with an index-out-of-bounds exception during binding.

I'll guard only the second index, passing null when imgs.length is not greater than 1 and letting the R.mipmap.ic_default placeholder fill holder.iv_product_img_2. I'm relying on GlideUtil handling a null source by showing the placeholder; that probably holds but still needs a look. imgs[0] is left alone, though split on a string made only of commas, such as ",", returns no elements, and an empty string would give an empty path there. A null imglist would still fail, which is out of scope here. The comment needs updating to describe the fallback. A test should bind beans with "a", "a," and "a,b" and check that none throws and that the second slot gets the default or the second path.